The lock screen activity has fallen behind the rest of the player code. Several helpers it relies on have been renamed or folded into other classes, so it no longer builds. The affected calls cover the dialog builder type, time formatting, album image loading, toasts, play-mode icons, item validity, window setup and dialog cleanup. Its turn-off action also goes through a separate player helper instead of the shared audio controller. The lock screen should build again against the current APIs and behave as before: controls, progress, favourites and the turn-off dialog should all still work.

The activity shows the current item's title, artist, duration and progress, and it has mode, next, previous and favourite controls. It also offers a turn-off dialog that disables the lock screen setting, stops playback and ends the activity. Right now it calls names that the surrounding code no longer provides. The builder it declares is AlertDialogs.DialogBuilder, but DialogBuilderFactory.create now hands back an AlertDialogs.AlertDialogBuilder. Time text goes through TimeFormatter.formatTime, and other callers such as the bookmark panel are moving to formatDuration. It also calls PlayModeIcons.getIconRes and getModeAt, ImageLoader.loadAlbum, ToastUtil.showToast, MediaItem.isAvailable, ActivityUtil.setupActivity and DialogUtil.dismissAll. Each of these has to move to the current name: getModeIcon, getNextMode, load, show, isValid, setupWindow and dismiss.

The one change that is more than a rename is the stop in the turn-off dialog. It currently goes through PlayerHelper.getInstance().stop(), the only reason this file imports PlayerHelper. Everything else here already talks to AudioController for next, previous, mode, favourites and the current mode. So I route the stop through AudioController.getInstance().stopPlayback() and drop the PlayerHelper import. That keeps playback control in one place. It also avoids a second entry point that could fall out of step with the controller's own state, such as its listeners or queue. I prefer this to keeping the import alive only for one call. I still need to check that stopPlayback does at least what the old stop did, so that the dialog still leaves the player silent before AndroidUtil.end closes the activity.

For the rest I keep behaviour exactly as it is and only swap the names. The favourite click still checks currentItem for null first and then checks validity, now through isValid instead of isAvailable. A blocked item still shows add_favourite_error, and the toast message resources stay the same. onDestroy still dismisses the dialog before super.onDestroy. The comment there says this also closes the turn-off dialog. I need to confirm that DialogUtil.dismiss, like dismissAll did, reaches a dialog opened from this activity, or a dialog could leak when the activity dies with it open.

interceptBeforeSetContentView still does its ActivityUtil setup first and then setupWindowStyle and setupLockFlags. The new name setupWindow suggests it is the same window preparation, but I should check that it sets no flags that conflict with the lock flags applied after it. The mode button handler passes a literal 0 to getNextMode, just as it passed 0 to getModeAt. What that argument means is unclear, and it deserves a separate look to see whether tapping the button really cycles modes.

Other files are being brought in line at the same time. PlayPagerFragment moves to getAudioMode and getPlayPosition, AudioController gains PlayModeIcons.getDefaultMode, and the bookmark panel uses formatDuration. So these names are the shared vocabulary and not local choices. I should still search for other callers of the old names, in case any remain outside this set.

A test should open the lock screen with a current item. It should check that title, artist, total time and current time render through formatDuration, and that a progress event moves the bar and the time text. Tapping favourite with no item or an invalid item should show the no-audio toast. Confirming the turn-off dialog should disable the lock screen setting, stop playback through the controller and finish the activity. Destroying the activity while the dialog is open should close the dialog.